Two startup problems. When remote config supplies a translation, it can be overwritten by English, because the start view begins the config fetch before the English strings finish loading. Also, with bundle config on, the versions of the asset bundles already stored on the device are never checked with the bundle server, so an outdated bundle is kept indefinitely. Startup should keep the fetched translation and check stored bundles, downloading a stale one again.

Today `init` builds `GameManager.currentView` through `GameStart.createStartView()` right after `initGameState()`. According to the notes, the splash it builds starts the remote config fetch. The English strings load later, in the try block followed by `StringsOnBitmapManager.reload()`. If the fetch delivers a translation before that load finishes, the English load replaces it. I can't order this with a lock. The simplest fix is to create the start view only after the reload. Nothing between the old and new positions appears to need `currentView`, but I'll confirm that: the ad listener, `cacheAd("video1")` and `initDynamicConfig` run in between. I'll also update the method's doc comment, since it spells out the ordering rules.

For bundles, near the end of init, just before `ItemBuilder.loadQueue()`, and only when `AssetsBundleManager.bundleConfigValue != 0`, I start an `AssetBundleSyncTask` on a "bundle-sync" thread. I give it the stored "preloaded_assets_bundles" string. The network call stays off the startup path. The answer should be applied on the render thread, after `AssetsBundleManager.init` has read the stored versions, so the two don't race. With bundle config 0 nothing is queried. A test should turn on bundle config, have the levels come from a bundle the game doesn't ship, and confirm that level 1 plays from the extracted bundle after the downloader (999) shows. It should also wait for `Game.bundleResponse` to reflect the server's versions.